The session velocity fragment peer holds its chart callback as ChartCallbacks6, a numbered name that says nothing about what it does. Several numbered callback and selection classes are getting descriptive names, and this one should say it fills the session velocity chart.

SessionVelocityFragmentPeer builds a ChartCallbacks6 in its constructor and keeps it in the public final field chartCallbacks. That class implements ResultCallback5. It fills the velocity chart from a loaded series, hides the chart when there is nothing to plot or the load fails, and shows a snackbar. Other peers have the same kind of numbered classes: ChartCallbacks2, ChartCallbacks4, AccountInfoCallbacks3, AccountInfoCallbacks5 and Bundle2. They are being renamed after their owner, so I rename this class to SessionVelocityChartCallbacks to match, for example MenstruationHistoryChartCallbacks.

The rename is purely mechanical. I change the class declaration and its constructor, then the field type and the construction in this peer. Behaviour does not change. The field stays public and typed as the concrete class, not as ResultCallback5, so any outside code that reads chartCallbacks probably needs a look and must compile against the new name. I should search the project for leftover references to ChartCallbacks6. No new test logic is needed. The existing velocity chart tests should still pass, and the build should confirm that no references to the old name are left.